Material checking breaks in two ways. Once a white-list refresh starts, the "already updating" guard never clears, whether the fetch fails, returns nothing, or finishes, so later refreshes are skipped for the rest of the process. Also, checking a material without a picture MD5 can crash the realtime review request or its result caching. Refreshes should run again after each attempt ends, successful or not. A missing MD5 should still allow a realtime check, with the result simply not cached. This keeps the white list current and avoids crashes on ads without image hashes.

`isWhiteListUpdating` guards against overlapping white-list refreshes. It is probably set to true before the white-list request is sent. None of the callbacks ever sets it back to false: not `onFail`, not `onSuccess` when data is null, and not the `TaskExecutor` runnable that rebuilds `whiteListMap` and saves it through `FileCacheUtils.saveMap`. Unless something else resets it, and that still needs a look, one refresh attempt disables all later ones. I need to reset it on every path where an attempt ends.

The failure and null-data paths each need a direct reset. The success path is riskier, because the runnable does real work. `getExternalCacheDir()` can return null, the map copy or the file save can throw, and any exception there would leave the flag stuck just as it is now. So I'll wrap the body in try/finally and clear the flag in the finally. I'm not resetting it at the top of `onSuccess`. The flag should stay set until the new map is actually in place and written, otherwise a second refresh could start while the first is still saving. The flag is written from HTTP callback threads and the executor thread and read from whichever thread starts a refresh, so I'm making it `volatile` for visibility. That doesn't make check-then-set atomic. Two near-simultaneous callers could still both start a refresh, but that's a minor race compared with the permanent lockout.

For the realtime check, `picMd5` goes straight into `setMd5`. Generated protobuf builders usually reject null with a NullPointerException, so I'll pass an empty string when it is null. The server can then still review the URL, title and description.

After the response, statuses 1 and 2 go to `cacheRealtimeResult(picMd5, ...)`. If that stores into `realtimeResultMap`, a `ConcurrentHashMap`, a null key would throw. Even if it doesn't throw, a null MD5 identifies nothing useful to cache. So I'll cache only when `picMd5` is non-null. `listener.onResponse` is still called regardless, so callers get their status either way. The white-list and realtime-map lookups at the top of `checkMaterial` may also deserve a look for null keys, but I'm not changing them here.

Tests should pin down several cases. After a failed white-list fetch, a null response, or an exception while saving, the flag is false and a new refresh proceeds. After a normal refresh it is false again, with the map replaced. A `checkMaterial` call with a null `picMd5` sends the request without crashing, reports the status to the listener, and adds no cache entry for statuses 1 or 2.